Every kind of tool bar item (the button, the separator and the bar itself) keeps its own copy of the same position field with identical getIndex and setIndex code. I want that bookkeeping to live in one place, so the items stop drifting apart and new item kinds get it for free.

Today PublishTarget implements Item directly. It has a private int index, and getIndex and setIndex only read and write it. Separator does the same. ItemContainer does it too, except that its index is protected. That is three copies of the same few lines. The interface can't hold state, so a default method on Item won't work. A shared abstract base class that implements Item and owns the field and both accessors is the obvious fit. PublishTarget, Separator and ItemContainer can all extend it because none of them extends another class today. ItemContainer stays abstract and keeps reaching index from subclasses, so the base class field should be protected rather than private.

Each class then drops its own field and overrides, and PublishTarget must no longer declare a private index. Behaviour should not change. A test should set an index on each item kind and read it back. It should also check that anything that casts to Item or lays out bars by index works the same.